The interface that fills the "cash" slot, which every platform integration implements to handle in-app purchases, is named AccountDelegate. That name is misleading. Account and login work already goes through other types, such as AccountSystem, and this interface carries the purchase hooks (buyIap, checkIaps, registerIapItem) plus lifecycle and channel callbacks. A reader of SdkManager or of a platform delegate like the Vivo one cannot tell which role is meant. The interface should be named for its cash role everywhere it is referenced. Behaviour must stay exactly the same.

Today CashManager keeps a public field, delegate, typed as bridge.AccountDelegate. SdkManager reads that field in several places. buyIap, checkIaps and registerIapItem forward purchase calls to it. onPause, onResume and onStop pass on lifecycle events. setChannel and onXYAgree forward channel and agreement calls. The reset path calls reset() on the delegate and then nulls the slot. During init, when the config part is "cash", the loaded sdkDelegate is cast to AccountDelegate and stored. Every one of these call sites is guarded by a null check, so a missing cash delegate just means the call is skipped. The doc comment on buyIap says as much.

The trouble is only the name. Platform classes such as VivoSdkDelegate implement AccountSystem and AccountDelegate side by side. The second name suggests accounts, but it actually carries payment and lifecycle hooks. I want the type named for the slot it fills, so I am renaming the interface in the bridge package to CashDelegate and updating every reference. That covers the import and all the local declarations in SdkManager, the cast in the "cash" branch of init, the field and import in CashManager, and the implements clause on the Vivo delegate.

I considered a gentler route: keep AccountDelegate and add a CashDelegate that extends it, or the other way round. That leaves two names for one concept. It also makes the init cast ambiguous, because a delegate implementing only the old name would fail a cast to the new one. Java has no type alias, so a clean rename is simpler. Since the interface is in the same codebase as its implementers, the compiler will point out every place I miss.

There are some things to watch. Any platform delegate that still implements the old interface would compile against a type that no longer exists, which is good, because it fails loudly. But if some delegate is loaded reflectively from a module built separately, the failure would only show up as a ClassCastException in the "cash" branch of init. So I need to search the whole project, not just the compiled modules, for bridge.AccountDelegate. That includes shrinker keep rules and any config that names the type as a string. Those probably exist somewhere and need a look. I am leaving the local variables named accountDelegate in setChannel and onXYAgree with their current names for now. Only their type changes, and renaming them is cosmetic and could be a follow-up.

The methods on the interface don't change, so nothing in SdkManager needs new logic. Each call site keeps its null guard and forwards the same arguments in the same order. The reset path still calls reset() before clearing cashManager.delegate.

As for testing, the build passing is the main check. Beyond that, a test should confirm that init with a "cash" part stores a delegate implementing the renamed interface in CashManager. It should also check that buyIap and registerIapItem reach that delegate with unchanged arguments. Finally, reset should invoke reset() and leave the slot null, and with no delegate registered, buyIap should return without throwing.